Some names in the main activity say the wrong thing. The stored token is read into a variable called "save_link", and the launcher used by the notification-permission flow has the generic name "someActivityResultLauncher". Readers can easily misread the code this way. Both should have names that say what they hold or do, and the app must behave exactly as it does now.

Right now the activity reads the "token" shared preference into `save_link`. If the value is non-null and longer than one character, it appends it as the `app_token` query parameter before loading the portal. Otherwise it loads the bare portal URL. The value is a token, not a link, so I'm naming the local `token`. The `registerForActivityResult` launcher is a field that gets passed to `Utils.askNotificationPermissionLauncher` when `POST_NOTIFICATIONS` isn't granted, and its callback checks for `RESULT_OK`. It probably exists to send the user to notification settings, so `notificationSettingsLauncher` describes it better than `someActivityResultLauncher`. Related renames happen at the same time elsewhere: the Firebase service's `clickAction` local becomes `body`, and `Utils.showNotification`'s `isShare` parameter becomes `isNoShare`, which fits the fact that a true value drops the pending intent.

This is only about naming, so I keep the conditions and strings as they are. The length check stays at `> 1`, and the grant check and the `fillNotifyToken` branch stay the same. The launcher is a field, so I still need to look for any other use of the old name in this class, or the build will break. A test should confirm two things. First, a stored token longer than one character ends up in the loaded URL and a missing or one-character value does not. Second, the launcher is still handed to the permission request when the permission is denied.